The helper code used by the feed screens is scattered and duplicated. Child-view lookup lives in one helper class in some activities and in a differently named one in others. Copying a picked file into app storage sits next to those lookups. Trimming and blank-checking text goes through a separate string helper instead of the standard Kotlin functions. Anyone touching a screen has to work out which helper it happens to use.

Please give the screens one common place for these app utilities, and have them use the standard string functions. Behaviour must stay the same:
- Required-view checks still report the first missing view.
- Picked and shared files still fall back to the original URI when copying fails.
- Text validation and the shared-text rules still work as they do now.

Today the new-post screen leans on two helpers that overlap with others in the project. `ViewFinder` does two jobs: `findChildViewById` builds the form binding, and `copyToInternalStorage` copies a picked or shared image or audio file. `StringUtils2` supplies `trim` and `isBlank` for checking the post text and the text shared along with an image. The public profile screen does the same view lookups through `ViewLookup`. The hashtag screen, `ClickHandler` and `PerfilClickListener` also go through `ViewFinder` or `StringUtils2`. So one concept has several homes depending on which activity you open.

I want a single utility class that owns both the child-view lookup and the file copy. Every caller should switch to it rather than keep thin per-screen wrappers. I consider leaving `ViewFinder` and `ViewLookup` in place as delegating aliases, but that keeps the confusion this work is meant to remove.

For text, Kotlin's `StringsKt.trim` and `StringsKt.isBlank` already exist and are callable from Java. Calling them directly is simpler than keeping a project-specific copy. I still need to confirm that `StringUtils2` really behaves the same, meaning the same definition of whitespace and a CharSequence return that the callers turn back with `toString()`. The validation comment relies on whitespace-only text counting as empty, so the match matters.

Call sites keep their exact shape. In the binding code, `missingId` is set before each lookup so the failure names the first absent view. The FrameLayout that must exist but is not kept in the binding is still only null-checked. The copy calls keep the same prefixes and extensions (`img_novo_post_` with `.jpg`, `audio_novo_post_` with `.mp3`). A null result still falls back to the picker's or sender's URI, so a failed copy never loses the selection. The new helper is named `copyToCache`. I need to check where it actually writes and whether that location is fine for files that must outlive a post draft. The old Portuguese comments talk about internal storage, so I should keep them accurate.

Edge cases sit mostly in the string path. The post check trims first, and audio alone is not enough: whitespace-only text with only a song still shows the toast unless an image is set. Shared text is applied only when an image came with it, only when it is non-null and not blank, and only while the current field is null or blank. The `Editable` is still cast to `CharSequence` for `isBlank`.

Beyond this file, every other user of the old helpers has to move too: the profile screens, the hashtag screen and both click listeners. After that I need a project-wide search to make sure no reference remains before the old classes can go. Tests should pin down several things:
- a missing required view reports its id;
- whitespace-only text with only audio is rejected;
- shared text never overwrites typed text;
- a null copy result keeps the original URI;
- trimmed empty name or local in the dialog and the profile editor is still treated as missing.